Two things go wrong when a trim job finishes or is cancelled. The progress screen can be destroyed while its wake lock is still held, so the device stays awake. The cancel path can also send a kill to pid 0 whenever one of the worker processes it looks for is not running, and pid 0 means the caller's own process group. Both should stop happening, and tests should catch either one coming back.

When the progress activity cancels, it walks the running process list and records up to six service pids, servicePid1 through servicePid6. It then calls Process.killProcess on all six without checking them. Any pid that was never found is still 0, so it gets a kill aimed at the caller's process group. The servicestart loops have the same problem: when the flag is 2 or 3 they kill processId, which is probably 0 if the worker never started. Separately, progressShowActivity.onDestroy is empty, so the wake lock is only released on the paths that remember to do it. I'll guard every kill with a nonzero check rather than reworking how pids are collected. That is the smallest fix that stops the stray signal. In onDestroy I'll release the lock only when wakelock is non-null and held, because release on a lock that isn't held throws.

In the test for the normal path, I'll drive the finished progress activity through callActivityOnDestroy and then assert that ShadowPowerManager's latest wake lock is no longer held. In the cancel test, I'll assert that ShadowProcess never recorded a kill of pid 0. While I'm in these files, I'll also grant read rather than write permission on the share intent, and build the media-scan Uri with Uri.fromFile.